The scheduled cloud backup job handles failure in a clumsy, repeated way. The failure action is a lambda that takes a throwaway argument and is always called with null. The "error" and "not implemented" handling is written out twice, once for the scheduled request and once for the transfer. This makes the code hard to read, and the two copies could drift apart. I want one clear failure path, so that any failing step releases the transfer lock, records the run as failed and asks for a retry in exactly the same way.

Today the job builds `failed` as a lambda of type `(Any?) -> Unit` whose parameter is ignored. Every caller writes `failed(null)`. Two anonymous `MethodChannel.Result` objects follow. The outer one, passed to `bridge.requestScheduled`, forwards `error` and `notImplemented` to `failed(null)`. The inner one, passed to `bridge.transfer`, does the same and makes `success` a no-op, because the completion lambda given to `transfer` handles the good path. The failure routine itself is right: it clears `transferLock` only if `HOLDER` still owns it, marks the revision "failed", and calls `jobFinished(params, true)`. Only its packaging is wrong.

I plan to turn the lambda into a local function that takes no arguments. I will build a single `Result` whose `success` does nothing and whose `error` and `notImplemented` both call that function. That object can be handed straight to `transfer`. The outer result can then use Kotlin interface delegation (`by failed`) and override only `success`. I prefer this to keeping two hand-written objects or adding an abstract base class, because delegation means each failure callback is written once and the outer object states only what differs. Inside `success`, a result that is not a Map still returns early. Writing `return fail()` works because both return Unit.

The `JSONObject` import then looks unused, since the options are read through `getJSONObject` on the plan. I will confirm that before dropping it. A test should check that an error or notImplemented from either the scheduled request or the transfer, and a non-Map success, each release the lock, set "failed" and reschedule. It should also check that a good transfer still records "success" with the message count, advances the schedule and finishes without a retry.